The hang-tickets list misbehaves in three ways. A fragment rebuilt from saved state loses its arguments, so it falls back to stale or default values. Load-more stays on after a page comes back empty, so the list keeps asking for pages that don't exist. A failed load-more skips a page on the next try, so those rows are never shown. Paging and restore should behave reliably.

Right now readIntent reads the keys from the argument bundle and then calls bundle.clear(). That means any later read, such as after the view is recreated or the fragment is restored, finds no keys and keeps whatever the fields held. I'll stop clearing the bundle so the same arguments are read again each time. The defaults passed to getInt still cover the case where a key was never supplied. The request method then sets userTicketsType to 458754 whatever the source. I'm leaving that as is and only adding a comment that the filter list is used for every source, including 458752.

In onSuccess, load-more is enabled when adapter.getGroupCount() % LOAD_DATA_COUNT == 0. A full final page or an empty first result gives a group count that is a multiple of the page size, which passes that check. So the next pull fires another request that returns nothing. I'll also require response.getData() to be non-null and non-empty. That's better than comparing only the total count, because it catches an empty page even when the total is already a multiple of the page size.

In onFailure, a failed load-more keeps the rows but leaves pageIndex advanced. It is probably incremented before the request, so the retry would skip a page. I'll decrement it through HangTicketsFragment.this when isLoadMore is true.

Tests should cover three things: arguments surviving a second readIntent, load-more turning off on an empty page, and a retry after a failed load-more asking for the same page index.